For this Lieng player seat, the bobbing hand pointer should stay over the player's card hand. Right now it can bob at some other horizontal position. It should move straight down and up, always lined up with the cards it is meant to point at.

Right now the forever sequence for img_hand moves it to y -60 over 1 second, then back to 10 over 0.2 seconds. Both moveTo calls take their x from img_hand.getX(). That value is read when the action is built, which is before img_hand.setPosition(cardHand.getX(), 0) runs. So the x baked into both moves is whatever x the image had before that call, probably its default and not the card hand's. Once the action runs, it pulls the hand sideways to that stale x and keeps it there. The setPosition call only decides where it starts.

I'll read the x from cardHand.getX() inside both moveTo calls, so the target matches the position that setPosition assigns. Moving setPosition above addAction would also work. Using cardHand directly makes the intent explicit and doesn't depend on statement order. A check should confirm that after the action runs, img_hand's x equals cardHand's x at both ends of the bob.